The shift profile screen crashes in two places when data is incomplete. If an offer has no status, the check for a pending swap or drop throws. If another worker's shift has no business key, building its time label throws. Neither screen should crash. An offer with no status should show no swap icon, and a shift with no location should show its time range without the "@ location" part.

Today, the offer binding calls `offer.getOfferStatus().equalsIgnoreCase(...)` against "SwapPending" and "DropPending", so a null status throws before the icon is chosen. The other-worker shift path builds the label as start, " - ", end, " @", then `workerShift.getBusinessKey().getDisplayName()`. A null business key throws there. The existing comments already flag both spots, and they say the other shift paths are guarded.

For the status, I'll put the constant first: `"SwapPending".equalsIgnoreCase(offer.getOfferStatus())`. A null status then just evaluates false and falls into the else branch that clears the drawables, which is the right visual result. That is simpler than an explicit null check.

For the location, I'll read the display name once through a small helper, `getLocationDisplayName(workerShift)`, before building the string. It should return null when the business key or its name is missing. I still need to confirm whether the guarded paths already have something like it that I can reuse, and to match that rather than inlining another check. When the name is null, the suffix is left off entirely, instead of printing " @" or " @null". I should also decide how the helper treats an empty display name, since the ternary only checks for null.

Tests should cover a null offer status, giving no swap icon and no crash, and a "droppending" status in lower case, giving the icon. They should also cover a shift with a null business key and one with a null display name, both giving the plain time range, and a normal shift that keeps the " @Name" suffix. The `Long.parseLong` and `Color.parseColor` calls in the same block stay as they are.